Importing a photo from the gallery into the camera screen leaks native resources. The region decoder, the media-store cursor and the input stream are never released. When the gallery has no orientation row for an image, a leftover camera rotation (starting at 90) gets applied, so the imported photo comes out wrongly rotated. Also, after a processing failure that triggers a retake, the background image task keeps running. Imports should release what they open, never rotate without cause, and stop stale work on retake.

In the gallery import path I open an InputStream from the content resolver and query MediaStore for DATE_TAKEN and ORIENTATION. Neither is ever closed. When the cursor has no row, cameraRotation keeps its old value, which starts at 90, so a picked image with no orientation data is rotated. I set cameraRotation to 0 in that case. imageDate can keep its previous value, and the comment should say so. I close the cursor right after reading it. I close the stream in a finally on the try that reads it, so the early return through finish() also releases it. Stream close throws IOException, so I probably need to check that the enclosing method already declares or catches that. Cropping uses a BitmapRegionDecoder, and I recycle it once decodeRegion has produced currentBitmap, because nothing else uses it afterward.

In the generic failure branch, handleError(e, true) clears the bitmap and restarts the camera for a retake. The imageTask may still be running and then deliver a result for a discarded image, so I cancel it first. I pass false rather than interrupting, so an in-progress decode is not torn down midway. Tests should check that an image picked with an empty cursor has rotation 0, that the cursor and stream are closed on both the success path and the early-return path, and that the task is cancelled on a generic error.